Startup sync in the app's init task is fragile. Both the init check and the all-status update request ask for gzip, but they always unzip the reply. So when a server or proxy sends a plain body, the fetch fails and nothing is stored. The HTTP connections are never explicitly released, and a local file reader in the same class is left open. The task can also crash after it finishes if the activity that started it has already been destroyed. Startup should cope with compressed and uncompressed replies alike, release what it opens, and not crash when the screen is gone.

Right now InitService holds the activity through a reference it reads with activity.get(). In onPostExecute it calls activity.get().initUpdate(updateUrl) with no check at all. If the user leaves or rotates before the background work finishes, the referent may have been cleared, and that call throws a NullPointerException on the main thread. The simplest correct response is to return early when activity.get() is null. A recreated activity starts its own InitService, so dropping the result loses nothing. I need one check at the top and not a null check per branch, because every branch dereferences the activity.

The network paths share one shape. The API_INIT fetch and getAppUpdates both set Accept-Encoding to gzip and then wrap con.getInputStream() in a GZIPInputStream without condition. Asking for gzip does not force the server to use it. A plain body makes GZIPInputStream throw on the header, the generic catch prints it, and the work is silently lost. In getAppUpdates that means success is false. I want to decide from con.getContentEncoding(): wrap in GZIPInputStream only when it equals "gzip", and otherwise read the raw stream. I put the literal first in the equals call so a null header just means "not gzip". I considered dropping the Accept-Encoding header and letting HttpURLConnection handle compression transparently. But that changes what is sent on the wire and how the other loaders behave. Keeping the request as it is and branching on the response is the smaller change. The reader variable becomes a plain InputStream, which needs the java.io.InputStream import if the file doesn't already have it.

For cleanup, each con is scoped inside its try today, so nothing can disconnect it. I'll hoist it to a null-initialised local before the try and call disconnect() in a finally, guarded against null for the case where the URL or openConnection throws first. Separately, the helper that reads lines with a bufferedReader never closes it, so I'll close it once the loop ends. A throw mid-read would still skip that close. That is worth revisiting, but a try-with-resources rewrite is beyond this change.

The same gzip and disconnect handling applies to RioAsyncAll, RioAsyncLoader and TwitterAsyncLoader, so the loaders behave the same way. Tests should pin down three things. A 200 response without a Content-Encoding header is parsed. A gzip-encoded one is still unzipped. onPostExecute with a cleared activity reference returns without throwing. Checking that disconnect is called on both the success and the exception paths would also be useful.